Our view code builds ConstraintLayout children with a project-local wrapper for constraint layout params rather than the library's own layout params type. I'd like SettingsViews and the other layout builders to use the library type directly. Layout behaviour must stay exactly the same.

Right now the `stack` helper in SettingsViews builds a `ConstraintParams` for each stacked child. The width is 0 and the height is WRAP_CONTENT. Left and right are pinned to PARENT_ID. The top goes to the parent for the first view, or else to the bottom of `last`. `ConstraintParams` is probably a thin alias for `ConstraintLayout.LayoutParams`, since it exposes the same fields and constants. It's an extra indirection the library type already covers, and the other builders (EditorLayout, SettingsActivity, HomeActivity) use it the same way. I'm swapping the type and constant references to `ConstraintLayout.LayoutParams` everywhere, with the needed androidx import, and not touching any constraint values.

Other files also need to change. SettingsActivity casts `aboutSection.getLayoutParams()` to the wrapper type. That cast has to become the library type, or it could fail at runtime if the params are not of that class. I still need to check whether anything else references `ConstraintParams` before it can go. A test should pin down that stacked views keep the same left, right and top constraints and their match-constraint width.